The map-making handler only accepts a job whose status is SUBMITTED. It rejects jobs still waiting to be sent and jobs that failed, so a failed job cannot be resubmitted, while a job that is already submitted can be sent a second time. The handler should accept pending or failed jobs and refuse all others.

Right now the guard in PlaaviMmHandler refuses a job unless its status equals SUBMITTED, ignoring case. The error text already says "expected pending or failed", so the check and the message disagree. The status enum also has no state for a job that has not yet been handed to the map maker. I'm adding PENDING to PLAAVI_JOBS_STATUS and changing the guard so it refuses anything that is neither PENDING nor FAILED. That lets a failed job be retried and blocks double submission. I'm keeping the two explicit comparisons instead of inverting the condition into a set of blocked states like SUBMITTED, RUNNING and FINISHED. An allow-list stays correct if more states are added later.

The existing message text stays as it is. Anything that creates jobs probably needs to start them as PENDING now, and that still needs a look. The tests should check that a second submission of job-1 is refused with "status is SUBMITTED". The filter-validation case also needs setup with a FAILED status, because a SUBMITTED job would now be stopped earlier, before the filter check is reached.